In the AdMob reward dialog, if a rewarded ad fails to show, the watch button stays locked and the failed ad is kept, so the user cannot try again. Offerwall credits also get delivered again, which adds keys twice. Watching should unlock after a failed show, and credits should count once.

Today onAdFailedToShowFullScreenContent in AdMobRewardDialog does nothing. The stale rewardedAd stays, rewardPending stays set, and watchEnabled stays false, so the dialog is stuck. My fix is to drop the ad by nulling rewardedAd, so the next tap loads a fresh one. I also clear rewardPending, reset watchText to key_btn_watch and set watchEnabled. I am not retrying the show on the same object, because an ad that failed to show probably should not be reused. Separately, onOfferwallAdCredited returns false. That tells the offerwall the credits were not taken, so it delivers them again and the key count is added to twice. Returning true acknowledges them. Only positive credits are stored, and that stays the same.

MaxRewardDialog has the same credit handling, so it gets the same fix. Its close-without-reward and display-failure paths also need to unlock watching. A test should pin a show failure followed by a working tap ending at one key. It should also pin that two offerwall taps add exactly 2 × offerwallCredits.